The order status screen's presenter and its base class use names that mislead. The base presenter's flag that is true between resume() and pause() is read through isLoading(), even though it says whether the screen is resumed. The view method that closes the exit-poll dialog is called resetPollOptions(), and the activity keeps that dialog in a field named like an adapter. The presenter also casts its already-typed view to OrderStatusView in several places. I want names that say what these things do, and the needless casts gone, with no change in behaviour.

Today BasePresenter keeps a private boolean named loading. It is set true in resume() and false in pause(), and it is exposed through isLoading(). The javadoc already says the method returns whether the screen is resumed, so the name is the only thing wrong. In OrderStatusPresenter2, scheduleStatusRefresh() clears any pending refresh and then posts refreshOrder 5000 ms later, but only while isLoading() is true. Read cold, that looks like "refresh while a load is running", when it really means "keep polling while the screen is in the foreground". I am renaming the field to resumed and the accessor to isResumed(), and updating the comments that mention loading, including the one in onCartLoaded. Other subclasses of BasePresenter probably call isLoading() too, so I need to search for every caller.

The poll flow has the same kind of problem. When loading poll options fails, and when the user picks an option, the presenter calls resetPollOptions(). In the activity that method only dismisses the PollDialog, which is stored in a field called pollAdapter. I am renaming the view method to dismissPollDialog() on OrderStatusView and in the activity, and the field to pollDialog. Any other implementer of OrderStatusView, such as a test fake, has to follow the rename or it will not compile.

I am also dropping the ((OrderStatusView) view) casts. BasePresenter is generic in T and the presenter extends BasePresenter<OrderStatusView>, so view already has that type and the casts add nothing. I considered keeping isLoading() as a deprecated alias, but it is protected and only used inside the codebase, so a clean rename is simpler and lets the compiler catch every caller.

Behaviour must stay the same. The refresh should be scheduled only after resume() and before pause(), and at most one refresh should be pending. A test should check that no refresh is posted after pause(), and that a failed poll-options load or a selected option dismisses the dialog.